On the second-level category screen, results can be stale or misleading. When a query for the current category/tab comes back with nothing, the screen keeps showing the previous results, so the user sees items that don't belong to what they selected. Also, the load-more footer disappears as soon as the request is sent, before any new items arrive, so it looks finished while still loading. Empty replies should show an empty list, and the footer should stay until results arrive.

Right now getJson only touches the adapter when the reply is non-empty. It adds the new items and bumps page, and an empty reply falls through silently, leaving whatever was in this.list on screen. The doc comment even records that as intended. After switching category or tab, an empty result therefore displays the old category's items. I'll give getJson an else branch that clears this.list and calls adapter.notifyDataSetChanged(). page stays unchanged there, as the comment already says for empty replies. I'm keeping the non-empty path as it is, and its notify already sits inside that branch. I'm not adding a clear to that path: the lines don't show whether anything above the loop clears first, so I'll check that and leave it alone here.

For load-more, onLoadMore calls getPresenter().loadmore(...) and then immediately refresh.finishLoadMore(), so the footer closes before data exists. I'll move finishLoadMore to the top of the loadmore callback so it runs for both empty and non-empty replies. Refresh still closes right after sending, so I'll update the initrefresh comment to say only refresh does that. One risk is that if the presenter never calls loadmore on a network error, the footer stays open. I need to check whether the presenter's failure path calls back, probably through a separate error method that should also close the footer. Tests should pin down that an empty getJson empties the adapter and keeps page the same, and that the footer finishes only once loadmore is invoked.